The view-all tile content file still imports Compose runtime/UI types and Kotlin stdlib types under short, non-canonical package names such as runtime.Composer, ui.Modifier, stdlib.Unit and functions.Function2. These do not match the real androidx.compose and kotlin packages the rest of the UI code is moving to. Point this file at the real packages so it resolves consistently with the other rewards and app-bar UI files.

This file builds the view-all tile, which is a centered column holding the view-all text. It pulls Applier, Composer, ComposableLambda, Alignment, BiasAlignment, Modifier, MeasurePolicy, LayoutNode, Density and LayoutDirection from packages like runtime, ui, node, unit, measure and composablelambda. It also takes Lambda, Unit and Function2 from jvminternal, stdlib and functions. Sibling files such as RewardsPartnersKt and TopAppBarContent are being moved onto androidx.compose.runtime, androidx.compose.ui.* and kotlin.* for the same set of types. If this file stays on the old names, it probably won't type-check against those neighbours.

The fix is to swap the import lines for their canonical equivalents and drop the stale ones. Measure.Layouts, ComposeHelpers and the other project-local helpers keep their current packages. In the sibling files the concrete ComposerImpl becomes the Composer interface, and nextSlot and end(false) become rememberedValue and endReplaceableGroup. I still need to check whether this file's body uses any of those. The import block here never brings in ComposerImpl or ComposerKt, so it may need nothing beyond the imports. A compile of the module is the real test. A quick render of the tile would confirm the layout and the group balance are unchanged.